Across the photo-editing activities (square, PIP, mirror, blend, eraser), the field that holds the exit dialog's native-ad slot is called nativeAdContainer. The name doesn't tell readers what the field is: a FrameLayout looked up from the dialog's native_id view and handed to nativeAds.refreshAd. We want the field to have a clearer name, and we want that name used the same way in every one of these activities. The comments that mention the field should use the new name too. Behaviour must not change: the dialog is still built, the ad is still refreshed, and the same subscription check still applies.

In this activity, nativeAdContainer is a private FrameLayout. ExitDialogFun assigns it each time it runs. That method builds a new Dialog and looks up R.id.native_id inside it. The field is read in two places, and both pass it to nativeAds.refreshAd. One is the cancel listener, which dismisses the dialog, rebuilds it, and then refreshes the ad if "IS_SUBSCRIPTIONS" is false. The other is init, which calls ExitDialogFun first and then, under the same check, posts the banner load and refreshes the native ad. The only thing wrong is the name. I'm renaming the field to nativeAdFrame because that says it is the frame view the ad is put into.

A plain rename is the right size for this. I could pull the exit dialog and ad wiring into a shared helper, since the same pattern is copied into PipPhotoActivity, MirrorPhotoActivity, BlendPhotoActivity and EraserActivity. That would touch behaviour and ordering, though, and the request is only about naming. So in each of those activities I'm making the same field rename and updating the comments that mention it. That covers the Javadoc on ExitDialogFun, the comment explaining why the cancel path rebuilds the dialog, and the comment in init saying ExitDialogFun must run before refreshAd.

There's one ordering detail I need to keep intact. The cancel listener reads the field after ExitDialogFun has reassigned it, so the ad goes into the new dialog's frame rather than the dismissed one. A rename doesn't affect that, but I'll make sure every read and write is renamed together so nothing still points at the old name. It's a private field, so the compiler will catch any reference I miss. I also need to search the wider project for nativeAdContainer, because other code or layout-related names might use the same term. No new test is needed beyond a build. If there is any test coverage, it should confirm that refreshAd gets the frame from the current dialog after cancel.